The splash fragment no longer lines up with its base class or the standard AndroidX Fragment and LiveData APIs. It observes login state, tears down its view and looks up its root view through unclear short names, and it hands the wrong object to the navigation step. The splash screen should build and, about three seconds after the login state arrives, open the home screen or sign-in.

Right now FragmentSplash subscribes with isLoggedInLiveData.d, overrides O() and calls super.O(), and reads its root view from a field L. BaseFragment now overrides onDestroyView and reads its view through getView(), so these names no longer match it. The new view model exposes isLoggedInLiveData as ordinary LiveData, so the call has to be observe(this, ...). There is a second problem inside the anonymous Observer. There, this is the Observer itself, but SplashNavigator's constructor takes a Fragment and checks isAdded() and requireActivity() on it. The argument therefore has to be FragmentSplash.this. I keep the existing handler.postDelayed with 3000 ms and the cast to Runnable, so timing and flow do not change.

In onDestroyView, super still runs first and viewCache11 is cleared afterwards, so views from an old root are not returned. The cached lookup still returns null while getView() is null. SplashNavigator returns early when the fragment is no longer added, so a late callback does nothing. Tests should check three things. A true value leads to HomeActivity and a false value to AuthorizationActivity after the delay. A detached fragment does not navigate. The view cache is empty after onDestroyView.